The re-record take dialog in PlaybackFragmentTest is checked only for behaviour: the take plays, sings again, and is kept. Nothing confirms that the dialog, shown on its own page, actually shows its keep, sing again and exit controls with readable labels. We want the test to render the dialog on a realistic phone-sized screen, save a picture of it for review, and assert that those three labels are visibly on screen.

Right now the test class runs under the default Robolectric configuration, with only the EditDialogFragmentTest.Device and PlaybackFragmentTest.Volume shadows. It checks that the lyrics view is shown and starts on "line 1", then clicks bottom_ll_02 and waits for the re_record_09 "playing" state. Nothing in that flow looks at the dialog's own window, so if the keep, sing-again or exit labels were clipped, blank or hidden, the test would still pass. Rendering only means something on a defined screen. So I pin a qualifier of w360dp-h640dp-xxhdpi, a typical phone, and switch on native graphics mode so the views are actually drawn and a picture can be taken.

Before the play click, while the dialog sits in its initial state, I take a picture of the dialog's decor view through AppStartTest.picture, named "re_record_take". Then, for re_record_keep, playback_sing_again and re_record_exit, I assert that Screens.sees finds the string in that same decor view. I use the dialog window rather than take.requireView(), because the dialog draws in its own window. Doing the check before the click keeps it apart from the playing state. I still need to confirm that those helpers accept a decor view in the way I am calling them.